The music service view for the AR main screen no longer lines up with the APIs it forwards to. The main-screen view contract now declares openPreview, stopLoading and onImageSelected, and the recording presenter behind this service has probably been reworked in the same way. The service still calls the old names, so the module is likely out of step with both. The service's public surface (pausePlayback, playUri, playMusic and so on) should keep working for its callers, forwarding to the current presenter and view methods.

Right now each public method on ArMusicServiceView is a thin pass-through. Most go to getPresenter(), for example pausePlayback, resumePlayback, isPlaying, startPlayback, stopPlayback, startWithFragment, initView, playMusic and initData's init call. A few go to the locally held view, if one is set: onPlaybackPaused, onPlaybackResumed and onUriReceived. The ARMainActContract.View abstract class now declares openPreview, stopLoading and onImageSelected(Uri), and none of the old callback names. The presenter this service is parameterised on has probably been renamed along the same lines, so these calls no longer match anything.

I keep the service's own method names and signatures unchanged so that callers are not disturbed, and only retarget the calls inside. On the presenter side that means pauseRecording, resumeRecording, startRecording(view) for attachView, isRecording, restartRecording, hideRecordView, start in initData, prepareRecorder(fragment, view), releaseRecorder(view) for initView, and startMusic(path). On the view side, notifyViewPaused goes to openPreview, notifyViewResumed goes to stopLoading, and playUri goes to onImageSelected. Renaming the service methods themselves would spread the change to every caller, which I want to avoid. The null guards around the local view stay as they are, so with no view set these callbacks are still silently dropped.

Several of these pairings do not obviously match the wrapper names, for example initView going to releaseRecorder and notifyViewPaused opening the preview. I still need to check the presenter's signatures and check with its owners that each one is the intended target. A test should mock the presenter and the view and verify that each wrapper makes exactly one matching call, and that the view callbacks are skipped when no view is set.